An OCR script download is checked only against its expected size. A file of the right size but wrong content would still be installed as eng.traineddata. The install should also refuse a file whose content does not match a hash given for it in the script's file list. It should fail with the same "does not match" error that a size mismatch gives.

Today installOcrScript takes the file list for a script like tess:eng. Each entry has a path and a size. A download whose length differs is rejected with "error ocr_install eng.traineddata does not match", and ocrScriptStatus then reports the script as missing. Nothing looks at the bytes themselves, so damaged or substituted data of the same length gets through. I want each entry to carry an optional sha1 and to compare it after download. I will use git's blob id, the SHA-1 of "blob <size>\0" followed by the bytes, so the values can come straight from a repository listing without a separate hashing step. I'll put the computation on OcrHelper as a blobHash(File) helper that is callable from tests.

A hash mismatch should reuse the existing error text and leave the script in the missing state. A missing file already reports that state, so that part probably needs no new code. The check of size first is still a cheap early exit. The test needs three things. A correct size with sha1 "0" has to be refused. blobHash has to give the known git id ce013625030ba8dba906f756967f9e9ca394464a for the content "hello\n", which pins the header format exactly. After a refused install, status has to still report missing.